The promotion score screen and its sibling screens each pull their Rx schedulers from different ad-hoc wrapper helpers with inconsistent names and packages. These screens should use RxJava's standard io and Android main-thread schedulers directly. That keeps threading consistent and easy to follow across screens.

In PromotionScore, the load path takes `getDetailsForPromotion(groupId)` from the analytics repository. It subscribes on `RxSchedulers.background`, observes on `UiSchedulers.mainThread()`, and hands the result to an `AnalyticsObserver` whose subscription the view model's disposables hold. The neighbouring screens (SaleAndOrders, UserAbuses, MarketingCreditHistory and HomeFragment's load-more) also use wrappers for these schedulers, among them `RxSchedulers.io`, `MainSchedulers.main()`, `MainThreadSchedulers.mainThread()`. I want one vocabulary for all of them.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and delete the two wrapper imports. I'm not adding a project-level scheduler provider, because UserAbuses already calls AndroidSchedulers directly. The threading intent stays the same: work runs off the main thread and results come back on it. I still need to check that `RxSchedulers.background` really maps to an io-style pool and not a computation pool. A test should confirm that the loading flag set with `postValue(true)` is posted and that the observer gets its callbacks on the main thread.